The public accessor on NetworkUtils that reports whether the last network check found a high-speed connection is misspelled as `wasHasSpeed`. Callers have to use a confusing name that doesn't match the `g_bWasHighSpeed` field it returns. It should be called `wasHighSpeed`, matching its sibling `wasWifiOrWired`.

The getter `wasHasSpeed()` simply returns the static `g_bWasHighSpeed`. It sits next to `wasWifiOrWired()`, which returns `g_bWasWifiOrWired` and follows the field name. The odd "Has" looks like a typo for "High". Behaviour is fine; only the name is wrong. I'm renaming it to `wasHighSpeed()` so it reads like the field and its neighbour.

I could keep the old name as a deprecated forwarder. Since this is internal utility code, I'd rather rename outright and fix every caller, so the misspelling doesn't linger. That means searching the project for all uses of `wasHasSpeed` and updating them in the same change. Any reflection or string references to the old name would also need a check, though probably there are none. The returned value and the synchronization of `hasNetwork` stay untouched. No new test is really needed beyond the build compiling with no remaining references to the old name.